The image view that doubles as a Picasso target has hard-to-read names. Its read-state setter is spelled `setisRead`, which breaks Java naming conventions. The callback parameters are named `arg0` and `arg1`, which say nothing about what they hold. Rename these so the class reads clearly for anyone maintaining it. Behaviour must not change.

TargetImageView extends ImageView and implements Picasso's Target. It stores an isRead flag through `setisRead(Boolean)`. When a bitmap loads, it shows a grayscale copy from ImageHandler.toGrayscale if the item is read, and the plain bitmap otherwise. On prepare and on failure it shows whatever drawable it is passed, and a null drawable clears the image. None of this is wrong. The problems are the lowercase "is" in the setter and the meaningless parameter names. I'll rename the setter to `setIsRead`. I'll name the callback parameters after what Picasso passes in: errorDrawable, bitmap and from, and placeHolderDrawable. The method bodies stay exactly as they are apart from using the new names.

Renaming parameters only affects this file. Renaming the setter is a public API change, so every caller of `setisRead`, probably in an adapter, has to be updated at the same time or the build breaks. I'll search the project for all references. I won't keep a deprecated alias, since nothing outside the app should depend on it. No new tests are needed. Compiling the project proves every caller was updated, and any existing checks on the grayscale-when-read path should still pass.